Every message constructor, GetNodeSiblingMessage included, calls its first int argument `type`. The value is passed straight to the DataMessage superclass and is probably a per-message unique id, not a type. The name misleads anyone building or reading these messages, so it should say what the value is, consistently across all message classes.

Today GetNodeSiblingMessage has three constructors: the empty form, the request form with nodePtr and next, and the full form that also sets result. Each takes `int type` and only forwards it to `super(type)`. The class never uses it as a type discriminator. The DataMessage superclass probably treats it as a unique identifier, which I still need to confirm in DataMessage and its callers. The mismatch is only in the name, but it appears in every DataMessage subclass: GetTextContentMessage, SetNodeValueMessage, GetElementsMessage, OnConsoleMessage and the rest.

I am renaming the parameter to `uid` in each constructor rather than adding comments that explain the misnomer. A name cannot drift from its documentation. Java parameter names are not part of the call signature, so no call site changes and behaviour stays identical. Field assignments, the existing javadoc, and notes such as the differing argument order in SetNodeValueMessage and SetTextContentMessage stay as they are. I should search for any javadoc or comment that still says "type" for this argument. No new test is needed. Existing serialization and round-trip tests should pass unchanged, and they still pin down that the first argument reaches DataMessage untouched.